The base MVP activity crashes in two situations. When a subclass returns no view state from createViewState() and the activity is recreated from saved state, restoring fails. On pause, it also fails when the activity's content view is a single plain View rather than a ViewGroup. Both cases should simply work without crashing.

Right now, whenever savedInstanceState is non-null, onCreate passes whatever createViewState() returns straight into initViewState and then presenter.restoreViewState. A subclass that has no state to keep and returns null would probably hit a null dereference there. I will call createViewState() only when there is a saved bundle, keep the result, and restore only if it is non-null. That keeps the existing order, where restoring happens before onPresenterCreated, and just skips restoring when there is nothing to restore. A null check inside initViewState would also work, but every subclass would have to handle it, so guarding once in the base class is simpler.

The onPause path casts the first child of android.R.id.content to ViewGroup before cancelling its pending input events on API 19 and up. If the layout's root is a bare View, that cast throws a ClassCastException. The cancel call probably only needs a View, so I will type the child as View and add the View import. The existing null checks and the child-count check stay as they are. Tests should cover recreating the activity with a null view state and pausing an activity whose content root is a plain View.